When the open-folder presenter opens, it decodes the open mode by testing the magic bit values 2 and 1. Readers have to work out that these mean "persistent capable" and "uninstall only." The check should use the named mode constants shared with the folder opener so the meaning is explicit and stays in sync.

In OpenFolderPresenter.open, when the folder is not already open, I store the mode and set mIsPersistentMode from (mMode & 2) == 2 and mIsUninstallMode from (mMode & 1) == 1. A comment explains what each bit means, but nothing ties those literals to the place that builds the mode. FolderOpener.OpenFolderMode already appears to define MODE_PERSISTENT and MODE_UNINSTALL; I still need to confirm they exist and that their values are 2 and 1. If someone renumbers them, the literals here would silently decode the wrong flags.

The fix is to mask and compare against those constants directly and update the comment to name them. I keep the "mask equals flag" form rather than "mask is non-zero", so behaviour matches exactly even if a constant is ever made multi-bit. setShowDeleteButton still gets mIsUninstallMode. A test should open with each mode, both bits set, and neither bit set, then check the two flags and that the delete button shows only in uninstall mode.